Subscription handling has two gaps. A feed may contain lines that are not share links, such as a "STATUS=ok" line. Those lines should add no node, so junk never shows up in the list.

Entering a subscription address without a scheme, like "127.0.0.1:1/sub", should fail the same way an unreachable address does. The error should leave the add screen open, and no group should be saved.

Today's tests for adding a subscription feed only well-formed share links: ss, vmess and trojan, some with empty remarks, which take the host as the node name. Nothing checks what happens to a plain text line in the body, so a feed with a status line could add a bogus node. On failure, the tests only use a URL with a scheme that cannot be reached. I want the parser to skip any line it cannot read as a share link rather than make a node from it. A scheme-less address should go down the same failure path: a loading dialog shows, then closes, and the activity does not finish.

The tests should pin this down. I will add "STATUS=ok" to the served links in the add test, and probably also in the HomeFragment update test, so both add and refresh are covered. The expected node names stay the same. I will also add a second failing attempt that types the scheme-less URL, waits for its own loading dialog to close, and asserts that `add.isFinishing` is still false.